The login module is hard to read. Some View arguments carry casts that do nothing. Some names are misspelled or carry odd numeric suffixes, such as `partent`, `getMobile2` and `FLOW__VISITOR_BIND_TIPS`. Message codes appear as bare numbers like 1001. I want this cleaned up so the code reads clearly and is easier to maintain, with login behaviour left exactly as it is.

In SmsCodeLoginFragment, `backIcon` goes through `(View)` before it is passed to `expandTouchArea`, and `phoneInput` goes through `(View)` before `hideKeyboard`. Both fields are probably already View subtypes, so I drop the casts. The calls and their arguments (100 on each side of the touch area) stay the same. It is purely cosmetic, so there are no edge cases beyond confirming that the field types really extend View.

The same pass touches related files. In BaseLoginFragment I rename `partent` to `parent` and `result2` to `result`. I replace the literals 1001 and 1018 with the named `SpipeData.MSG_USER_INFO_OK` and `SpipeData.MSG_LOGOUT_ERROR`. I fix `FLOW__VISITOR_BIND_TIPS` and rename `getMobile2` to `getMobile`, and I add generics to the sign-building iterator. I still need to check every caller of the renamed members, since any missed reference breaks the build. No behavioural test is needed beyond the existing login flows. The only check is that the code compiles and the SMS login and back-button touch area work as before.